In the minimap sync code, the two locals that hold the computed FTB Chunks minimap offsets are named `fox` and `foy`. These names are cryptic and read like the word "fox". Rename them so a reader can tell right away that they are the offsets passed to FTB Chunks. Behaviour must stay exactly the same.

The present code takes `baseScale` from `HudPieces.minimapScale()`. It then computes two integers with `RefinedHudGeometry.offsetX` and `offsetY` from the GUI size, the HUD minimap offsets and that scale, and writes them into `FTBChunksClientConfig.MINIMAP_OFFSET_X` and `MINIMAP_OFFSET_Y`. The only trouble is the local names `fox` and `foy`. They are probably meant as "FTB offset x/y", but nothing in the code says so. They sit right next to the `baseScale` and `hidden` locals, and they make the block harder to scan.

I'll rename them to `ftbX` and `ftbY`. The prefix matches the existing `RefinedHudGeometry.ftbScale` call a few lines below, so all FTB-space values share one naming pattern. A longer name such as `ftbOffsetX` would also work, but the config keys already say "offset". The variables are local, and each is used once, so nothing else needs to change. No test is needed beyond checking that the method still compiles and the written config values are unchanged.